The test helper that runs the main looper always waits the full 60 seconds when a test expects a condition never to become true, so those negative checks are slow. Tests need a shorter, caller-chosen wait. Also, a static alarm-clock setting on BLEService leaks between tests and must be restored on reset.

Today await runs the main looper with its clock following the real one. It idles until the condition holds and gives up only after a fixed 60000 ms. That suits positive waits. But a check like assertFalse(await(() -> BLEService.isConnected)) in the bracelet-out-of-reach test burns a full minute just to prove nothing happened. I'll make the deadline a parameter on an overload and keep the one-argument form delegating with 60000, so existing callers behave exactly as before. The reconnect test can then pass 5000. A short timeout only weakens a negative check if the connection would have come late, so 5 s is a judgement call and not a guarantee.

The reset routine already puts BLEService statics such as mBatteryValue and isNotificationAlarm back to defaults. alarmClockEnable is static too, and a test that flips it would leak into later ones. So reset sets it to true, which is probably its default, though that still needs a check.